The stake UI helper colours prices, idle counts and tags, picks price-activity icons and shows a "no navigation app" toast. It refers to every colour, drawable, mipmap and string by a bare integer such as 2131099754. Nobody can tell from reading the code which resource is meant. These generated IDs can also change whenever resources are added or removed, so a later build could quietly paint the wrong colour or show the wrong icon. Each of these references should name its resource, with no change to what users see.

Every resource in this helper is referenced by a literal generated ID. The price text in the single-price method and the left price in showPrices use 2131099754. The left price in showPriceSpans uses 2131099678. The idle-count spans use 2131099797 or 2131099714 for the "闲" part and 2131099791 for the "/total" part. The tag view switches between backgrounds 2131231064 and 2131231063 and text colours 2131099816 and 2131099736. The activity icons start from 2131558567 and switch to other mipmap IDs by PriceType. The no-navigation-app toast uses 2131689925. These calls work only as long as the generated R table gives each resource exactly these numbers.

That is the problem. The aapt IDs are assigned at build time and are not stable. Adding a colour or reordering resources can move them, and a stale literal then points at a different resource without any error. Named references stay correct through such shifts. They also fail at compile time if a resource is renamed or deleted. They make the intent readable too: R.color.price_red, R.color.gray_total and R.drawable.shape_tag_selected say what the code means to do.

The core of the work is getting each mapping right. I resolve every literal against the current generated R class rather than guessing from context. The other files in this sweep give me a consistency check. 2131099816 is blue_active in the around-type adapter, and 2131099797 and 2131099714 are blue_applying and green_pass in the invoice history adapter. Those same numbers have to get the same names here. The rest are colours, price_red, price_orange, gray_total and gray_hint; drawables, shape_tag_selected and shape_tag_normal; mipmaps, price_discount, price_super_vip, price_company and price_vip; and a string, not_nav_app. I also need to check that R is imported in this class, which still needs a look.

I could add local named int constants, or a lookup map from type to drawable. Either would just copy the fragile numbers into one place. Direct R references are the idiomatic fix, and they match what the sibling files are getting.

Behaviour has to stay exactly as it is. The activity-icon default still covers DISCOUNT and any unlisted type through the initial assignment, and the switch's default branch still leaves it alone. The idle-count methods keep formatting zero as "0" and other counts through padTwoDigits. Their visibility handling when total is 0 stays as it is. The navigation check still uses the non-short-circuit `&` and returns after the toast. I leave these exactly as they are, since this is purely a renaming of references.

For tests, the useful assertions pin the resource each path uses rather than raw colour values. showIdleCount should colour the "闲" span with blue_applying and the total with gray_total, and the light variant should use green_pass. The active tag should get shape_tag_selected and blue_active, and the inactive tag shape_tag_normal and gray_hint. The SUPER_VIP, COMPANY and VIP types should get their icons, and DISCOUNT or an unknown type should fall back to price_discount. With neither map app installed, the toast should show not_nav_app and no dialog should open. A build that compiles already shows that every name exists.